Network calls across the SDK, including the email registration fragment, build their GsonRequest objects with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and a few call sites carry comments just to explain it. We want every request's method to be obvious at the call site, with no behaviour change, so the code is easier to review and harder to get wrong.

Right now EmailRegisterFragment creates three requests with a literal 1 as the first argument to GsonRequest: the verify-register call that adds real_status to the URI, the send-email call that passes the saved password, and the check-account call with type "3". In Volley's numbering 1 means POST, and that is what these requests send. Nothing says so here, though. Elsewhere, PhoneLoginFragment has comments like "Method 1 is POST in Volley's numbering" because the number alone tells the reader nothing.

The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. That constant has the same value, so what goes over the wire stays the same. I could add a local constant or a helper that builds POST GsonRequests, but that would put a project-specific name between the reader and Volley's well-known one and would mean touching GsonRequest's construction paths. Using the library constant is the smallest clear change. The same substitution goes into the other classes that use the literal: PhoneLoginFragment, where the explanatory comments become redundant and get dropped, plus QqLoginHandler, CrashHandler, RegisterFragment, DeviceProtectFragment, AccountListFragment, the Dorrevik entry class, and probably a few more. I should search for any remaining `GsonRequest<...>(1,` calls so none are missed.

Since this only changes how the code reads, no new behaviour needs testing. A check that these requests still report getMethod() as POST, or simply that the build compiles and the existing flows work, is enough. The one real risk is a name clash on Request inside these classes, which the compiler will catch.